The listing detail's spec groups section still expects Kotlin's own Triple, but the groups it is handed now use the app's own three-field group type. As a result the section fails to show the spec groups. Each group should render again: its icon-and-label header, then its "name: value" rows.

Right now SpecGroupsContent walks `this.groups`. It casts each item to kotlin.Triple and reads it through getFirst/getSecond/getThird. It uses the second element both as the movable-group key and as the label passed to ListingDetailComposables.IconLabelRow. The third element is a List of CachedEntry rows, and those are already read through plain `first`/`second` fields. The groups list is probably now built from the app's own triple type in the same package, so the Kotlin cast no longer fits. I'll drop the kotlin.Triple import so the bare name Triple resolves to the package-local class. Then I'll read its public `first`/`second`/`third` fields directly, the same way the rows already read CachedEntry. Changing the producers back to kotlin.Triple would mix two tuple styles, so I'll avoid that.

The movable-group key and the label must still come from the second element. That keeps recomposition stable per group. I still need to check that the package-local Triple really exposes public `first`, `second` and `third` fields with the Icon, String and List types these casts assume. A test should render a listing with at least two spec groups. It should then check that each group's label and its "name: value" rows appear.